On the join-network screen, tapping the dialog button that opens the data usage settings crashes the app on devices that lack that settings screen. The tap should never crash, and the dialog should close whether or not the settings screen opens.

The click handler in JoinNetworkFragment builds an intent aimed at a hardcoded component, com.android.settings.Settings$DataUsageSummaryActivity, and calls startActivity on it directly. This is not a public Settings action, so on devices whose settings app lacks that activity the call throws ActivityNotFoundException and takes the fragment down. The handler also leaves mFTmpDialog open afterward. NewNetMainContainerFrag has the same flow and gets the same treatment.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and then dismiss mFTmpDialog after the try block. That way the dialog closes whether or not the launch succeeds. I'm keeping the explicit component rather than switching to a public Settings action so that working devices keep the same screen. A test should run on a device without that activity and check that there is no crash and that the dialog is dismissed. It should also check that on a device with the activity, the screen opens and the dialog closes.